Group member entries reuse a generic `Listing` with music-style field names. The member's contact id is read through `getTitle()` and the admin flag through `getLoops()`. This makes the group info screen hard to read and easy to break. Members should be read through accessors named for what they hold, with no change in behaviour.

In the group info activity, two places read member data. The admin check walks `group.getItems()` from the last index down to 0. It compares each item's `getTitle()` with `XMPPClient.getInstanse().getMyID()`, and if they match it sets `isAdmin` when `getLoops()` equals 1. The membership list sent on to the next screen is built from `getTitle()`. Those names say nothing about a contact id or a member active type, so anyone touching this code has to remember the mapping. The database helper fills the fields the same way: contact id into title, member active type into loops.

I am renaming the `Listing` accessors rather than adding a separate member class. Every consumer, including the database helper, the member adapter and the new-group screen, already passes `Listing` around, so a rename keeps the change mechanical. That means the helper's setters and every caller have to move to `getContactId`, `getMemberActiveType`, `getHost`, `getNickName` and the rest together, or the build breaks. Behaviour must not change: the value 1 still means admin, and the comparisons and loop bounds stay as they are. A test should check that a group whose member matches my id with active type 1 yields admin. It should also check that the launch intent's member list carries the contact ids.